On the phone's live video screen, the "camera is currently offline" message apparently has the right text but does not actually appear to the user. The phone has only one video controller, so that controller should act as the selected one, with its offline indication visible and its video zoomable.

VideoLiveActivity creates a single video controller, attaches its view and cameras menu, and calls onCreate on it. It never tells that controller it is selected or that digital zoom is on. On a multi-tile screen, selection is probably what drives parts of the controller's UI, such as whether the offline indication is displayed and whether zoom works. On the phone nothing selects the lone controller, so those parts likely stay off. The existing test only checks the offline message text, which can be right while the view is hidden. I want the activity to treat its one controller as selected right after onCreate, by calling onTileSelected and enabling digital zoom with a null second argument. I do not want to change the controller's defaults, because that would affect the multi-tile layout.

In LiveViewTest I keep the text assertion and add one that the offline message isShown. That checks the whole view chain is visible, not just the text. It should fail without the activity change. I still need to confirm that passing null to enableDigitalZoom is accepted.